On the My Fans screen, the fans and following lists never really load their next page. Scrolling either list to the bottom does not append the next 50 entries. Both lists also share one page counter, so paging one list skips pages in the other. After the first load-more, a list may also stop asking for more when it reaches the end again. Each list should page on its own: reaching the end appends its next page, leaves the other list alone, and asks again at the next end. Users with more than 50 fans or follows can't see them all today.

The pager adapter builds two pages, fans at position 0 and focus at position 1. Each page has its own swipe listener on a V_RecyclerView. Both listeners work from the single `no` field. Refresh sets it to 1, and load-next adds one and calls initMyFans(1) or initMyFocus(1). When the response arrives in mode 1, the code does not touch the list adapters. It calls notifyDataSetChanged() on the pager adapter itself. That at most re-creates pages and never appends the fetched rows, so the second page of data is simply thrown away. The comment on initMyFans even says mode 1 "re-creates the pages" and that the result list is only used in mode 0.

There are three causes, and I want to fix all of them. First, the shared counter is wrong. Loading more fans bumps `no`, so the next focus load asks for a page the focus list never saw, and refresh on one list rewinds the other. I'll give the focus list its own `focusNo`, use it in findMyConcern, and reset it on focus refresh. updata() resets both. Second, mode 1 should hand the result list to the matching adapter. For fans that is getMyFansRvAdapter().setData(...). For focus it is getMyFocusAdapter().setData(list, MyFansPagerAdapter.this), the two-argument form that adapter takes. The intent is that setData appends the page in this mode; I still need to confirm both adapters append rather than replace. The comment on initMyFans needs updating so mode 1 reads as appending and the list is used in modes 0 and 1.

Third, the listeners call mmRvFocus.onLoadFinish(). mmRvFocus is probably rebound each time a page is instantiated, so by the time a callback fires it may point at the other page's view. That would finish loading on the wrong V_RecyclerView and leave the scrolled list stuck in its loading state, so it never asks again. Capturing the current view in a final local, `page`, inside instantiateItem and calling page.onLoadFinish() ties each listener to its own view. I prefer that to re-reading mmRvFocus later, because the field's value depends on instantiation order, which the ViewPager controls.

Other approaches the code suggests are worse. I could keep one counter and reset it whenever the tab switches. That still breaks when both lists are paged alternately. I could also keep notifyDataSetChanged() and rebuild the page, but that discards scroll position and still never uses the fetched rows. Edge cases: onLoadFinish is still called right after the request starts rather than when the response arrives, and I'm leaving that as it is. Mode 2 in initMyFans uses the fans adapter field directly, and I'm not changing that path. An empty final page will still bump the counter, so I need to check what the adapters do with an empty list.

A test should create more than 50 mutual fans, open the screen, and wait for both lists to show 50. Then it scrolls the fans list to the end, waits for 51, and checks that the following list still has 50. Finally it scrolls the fans list to the end again and checks that a request for pageNo=3 with this member's id goes out, which proves the list asks again.